The Google sign-in setup in the login gate dialog calls builder and precondition helpers through single-letter names like Preconditions.e, Preconditions.a and builder.a(). That makes the code hard to read and review. It should use descriptive calls with unchanged behaviour, matching the sign-in base activity.

Right now the dialog builds its GoogleSignInOptions by enabling the ID-token flag and calling Preconditions.e on the web server client id. Preconditions.a then checks that no different server client id was set before. The message comes first and the condition second. Finally builder.a() produces the options. What each call does is unclear from its name. The same sequence sits in GoogleSignInBaseActivity, so I'll rename both places together. That keeps the two sign-in paths from drifting apart.

I'm switching to checkNotEmpty, checkArgument and build(). checkArgument takes the condition first and the message second, so I have to swap the argument order. Copying the old order would pass the string where the boolean belongs. The condition itself stays the same: a null previousClientId, or an equal one, passes. I'm leaving the single-letter fields (b, c, e) and GoogleSignInOptions.l alone for now. Pulling those into this change would make it larger and riskier than a readability pass needs. A test should confirm two things. First, an empty client id still fails. Second, supplying a different second id still throws with "two different server client ids provided".